The screen-time widget configuration screens reach the shared screen-time view model under an ambiguous name. The wide graph widget's setup screen should read its preview total and mock app list from the same screen-time view model as its sibling screens, and stay consistent and buildable.

Right now the wide graph configure activity calls `viewModel()` as a function in two places. One is the lazy `itemsAdapter`, which builds a `UsageItemsAdapter` from `buildMockUsage`. The other is `updatePreview`, which sums `mockDataFlow.value` for the duration text. Its siblings read a `viewModel` property instead. The exact source of that function-style call is unclear. Probably a same-named member higher up in the configure-activity hierarchy clashes with the protected property in the Free and Pro screentime base classes. I am renaming that property in both bases to `screentimeViewModel`. That removes the ambiguity and makes it plain which view model is meant. Every subclass that touches the property has to follow, including the apps screen-time activity and this one.

I am not adding a second delegate here. A fresh `by viewModels()` in the subclass would duplicate the base's declaration for no benefit. Both `itemsAdapter` and the `viewModels()` delegate are lazy, so access timing does not change. A test should check that the preview duration equals the formatted sum of the mock flow's foreground time, and that the adapter is filled with the mock usage.